A brand-new guest who taps "Play now" should reliably land on the main screen with a header showing zero wins and losses, the starting coins and a "Guest…" name. Today the player's draw count is never filled in from the server's login responses. An avatar that fails to download is retried without end instead of simply leaving the default picture in place.

There are three handlers in CommonMethod that parse the server's user JSON into game.myplayer. Each copies uid, fullname, lose, win, coin and avatar, but none copies draw, so the player's draw count stays unset. I'll add setDraw(json.getString("draw")) next to setLose in all three. That call throws if the field is absent, so I still need to confirm the server sends "draw" in every one of these responses.

The first handler is the token login path, where music may start and the socket connects. It also calls downloadAvatarUser.downloadImage. In DownloadAvatarUser, a zero-byte result or an exception makes downloadImage call itself again, each time on a new thread, with no limit. A bad URL or an offline start therefore never settles. I'd rather not add a retry counter. A failed download should keep the default avatar, so downloadImage only decodes when numBytes > 0 and otherwise stops. I'm also dropping the eager download from the login handler. The avatar is probably fetched again where it is displayed, but I need to check that some other path still triggers the download so real avatars still appear.

A test should drive the guest flow. It taps btn_play_now on LoginScreen, waits for MainScreen and checks that a token is stored. It then checks that the header shows "WIN : 0", "LOSE : 0", "10000" and the player's full name, and that the name starts with "Guest".